The toast helper is called through single-letter methods (a, b, c, d, f), so nobody reading a call site can tell whether it shows an error, an info notice or a success message. In the code-verification screen every failure toast goes through an opaque call like this. We want every caller, here and across the login, phone-change and arrival-pay code, to use names that state the kind of toast. The messages and when they appear should stay the same. This makes the code readable and stops people from picking the wrong style by mistake.

In CodeVerifyFragment every user-facing message goes through ToastHelper.d. That covers the network failure when sending the code, a null ResponseChangePhoneNumber, the failure and null cases of the verify request, the branch that toasts res.error and then calls clearCodes, and the final branch that shows the server's error text as is. From the call sites alone, d says nothing about the toast's intent. The same goes for a, b, c and f elsewhere, such as the success toast in CoreController or the "payment redirecting" toast in ArrivalPayPresenter.

I'm giving the helper intent-revealing entry points, showError, showInfo and showSuccess, and moving every caller over. The mapping follows how each call is used today. Failure and server-error toasts, which were d and the one f call in ArrivalPagePresenter, become showError. The network-failure, send-failed and redirecting notices, which were b and c, become showInfo. The login success toast, which was a, becomes showSuccess. I could just add comments at the call sites, or keep the letters as aliases, but either one leaves the opaque names in use. Renaming at every call site is the only way to make the intent visible where it matters. In this file each call becomes showError with the same context and the same text. The isAdded guards, the dismissal of loadingDialog and clearCodes stay exactly where they are.

The ToastHelper class itself probably needs the new methods. Any other callers in the project still need a look so that none are left calling the old letters. A check should confirm that each screen still shows the same text at the same moments. It should also confirm that the error, info and success styles match what the old letters produced, so the rename doesn't quietly change how any toast looks.